The music genre labels (lo-fi hip hop, pop, techno, house, melodic house, dance, latin, rock, indie rock, classical, blues, jazz, disco, rap, R&B, ambient, psychedelic, chanson) have builders, but callers cannot reach them through the getter style used for other string groups. Each genre needs a public getter, such as getMusicPop or getMusicChanson, that takes the string accessor namespace and returns its StringResource. The resource should be built only once and the same instance returned on every call, so the profile and music screens can show genre labels consistently and cheaply.

This file already exposes strings through lazily initialised values. For example, onboardingAddPhotosBtnResource is an extension property on StringAccessor that reads onboardingAddPhotosBtnLazy.value. The music genres have builder functions, but their names are inconsistent: buildMusicLoFiHipHopResource, createMusicTechno, init_music_blues, getMusicDisco, buildMusicPsychedelicResource and others. None of them is exposed in the getter form callers expect. Other groups are getting that form now: body, eye and hair getters take an accessor parameter, and the StringResources5 and StringResources6 objects follow the same pattern. The music genres should match so callers see one uniform surface.

For each genre I add a private top-level Lazy<StringResource>, named with the genre and a Cached suffix, that wraps the existing builder. Next to it goes a public function, getMusicX, that takes an app.resources.ResourcePaths.StringAccessor and returns the cached value. Default lazy is synchronized, so concurrent first access still builds each resource once. Every later call returns the same instance. I reuse the builders exactly as they are and do not rename or unify them. Why they differ in naming is unclear, and renaming them would spread the change well beyond this file.

I could add more extension properties like onboardingAddPhotosBtnResource, but the new getters elsewhere are plain functions with an explicit accessor argument. Matching them matters more than matching the older properties in this file. The accessor argument is not used in the body; it only marks which namespace the getter belongs to. I write the type fully qualified, as the body, eye and hair getters do. That probably avoids depending on an import being present here, but I still need to check how StringAccessor resolves in this file.

One name needs care. The disco builder is already called getMusicDisco, and I plan to call it with no arguments inside the lazy block. The new public getMusicDisco takes an accessor, so the two should resolve as overloads. I still need to confirm that the existing builder really takes no parameters and that its visibility allows this. If it took the same parameter type, the declarations would clash. The private Cached names must also not collide with any other top-level declaration in the file, because private top-level values share the file scope. The new names look distinct from the existing Lazy suffix convention, but I will search to be sure.

Beyond this file, I need to check where genre labels are looked up today, probably in the music selection UI. Those call sites should switch to the new getters once they exist. Nothing existing is removed, so current callers keep compiling.

A test should call each of the eighteen getters twice and assert that both calls return the same instance. It should also compare each result's key with the resource its builder produces, so a miswired pair is caught, for example blues pointing at jazz. A dedicated check should confirm that getMusicDisco with an accessor returns the cached resource and does not recurse into itself.